Robolectric job tests share one app process. Network requests started by one test can still be running or waiting to be delivered when the next test begins. Their replies then land in the wrong test and cause flaky failures. Tests need a way to wait until every outstanding request, and any follow-up it triggers, has finished and been delivered.

AppHost already has helpers that poll with Thread.sleep(50) and drive the main looper through shadowOf(Looper.getMainLooper()). It has nothing that drains in-flight requests, though. The app's requests probably go through WriteLogLib's AsyncDate on background threads, which then post their replies to the main looper. A test that ends early leaves those threads running. I have no handle on those tasks, so I'll detect them by scanning Thread.getAllStackTraces() for any frame whose class name starts with AsyncDate's name. Using startsWith also catches its inner and anonymous classes.

A single wait is not enough. Idling the main looper delivers replies, and a reply can start a new request. So I loop: sleep 20 ms while requests are running, then idle the looper, and repeat while anything is still running. A 10-second deadline stops a hung request from blocking the run forever. The shared JobTest base, or the individual tests, still need to call this between tests.